The dispatcher's Koin definition bodies cast the receiver scope to app.tasks.DIScope. The container actually passes Koin's own scope type, so the CMS module, the Moshi module and the TicketsSdkKoinContext cases can fail with a ClassCastException when resolved. These bodies should accept the real Koin scope, so that every module resolves consistently across the codebase and dependency lookup stops breaking at runtime.

In this SwitchFunction, cases 2, 3 and 9 are Koin definition lambdas. Cases 2 and 3 cast `pars` to app.tasks.DIScope. They null-check it as the `$this$single`-style receiver and then resolve dependencies from it. Case 9 forwards the cast value to TicketsSdkKoinContext.a. At runtime the framework hands these lambdas an org.koin.core.scope.Scope, so the cast against the app-local DIScope type is wrong and probably throws. The fix is to cast to org.koin.core.scope.Scope directly. I use the fully qualified name inline, matching how this file already spelled the old type, so no import needs to be managed here. Adding a bridging subclass or adapter from Scope to DIScope would only hide the mismatch.

The same replacement has to happen everywhere DIScope is used as a receiver. That covers the other Function2 dispatchers and the ServiceFactory and ModuleDefinitions tables, including their doc comments. TicketsSdkKoinContext.a's parameter type must change as well, or case 9 won't compile. That needs a check, along with any remaining DIScope references. The null checks and the unused ParametersHolder handling stay as they are. A test should invoke cases 2, 3 and 9 with a real Koin Scope and assert that a module instance comes back without a ClassCastException.